The flv-to repository does not compile against the app's current types. It takes a service interface that isn't the one used elsewhere, and it builds its Video result and download option with field names that no longer exist. Make it work with the shared API interface and the current Video model. That way a flv-to conversion yields a loaded video with its stream URL, title and single 720p option, and it can be tested against the local server.

Right now JalbeRexRepository is constructed with a JalbeRexApiService. When the poll succeeds, it wraps the result in DataResult.VideoLoadedState(video = ...). That Video is built from id, title, thumbnail and allFormats, and the option inside it from resolution and extension. The rest of the app has moved on. DataResult.VideoLoadedState carries its payload as data, and Video uses videoId, videoTitle, videoStreamUrl and downloadOptions. DownloadOption takes title and sizeText. The service interface now lives in the jalberex package as JalbeRexApi, with getVideoInfo and getVideoStatus, and DataResult is imported from app.data. So I switch the constructor type, add those imports and rename the fields.

The old code set a thumbnail from data.thumbnail. Video now has no such slot in the fields I'm filling, so I drop it. I set videoStreamUrl to data.url, the same URL as the single option. The option keeps "720p" as its title, and "mp4" moves into sizeText; that is awkward but it keeps what the old extension showed. The polling and timeout logic stays as is. The test should confirm three things. A conversion that is in progress on the first status check resolves on a later poll, so status is requested at least twice. The stream URL equals the one option's URL and the title carries through. An unknown id gives DataResult.ErrorState().